The product-detail code is hard to read because of vague or misleading local and field names. In the size sheet, the DetailedProduct field is named as if it were a size, and the pre-selected variant carries a name that hides its role. The click listener's parameters are placeholders like arg0, arg1 and idb. Sibling sheets and the product fragments have the same problem, with names such as b, mh, lh, request and wishlistBundle2. Names should say what each value is, and behaviour must stay exactly the same. This matters so maintainers stop misreading which object holds the product and which holds the chosen variant.

In SizeSheet the field mSize holds a DetailedProduct read from the "filter" argument, so the name suggests a size when it is really the whole product. mSimpleSize holds the SimpleProduct from "product_simple", which is the variant currently selected. The view setup uses it to build a GenericObject from its SKU and size variation and passes that to mGenericAdapter.setSelected. I am renaming these to mProduct and mSelectedSimple. The onItemClick parameters become parent, view, position and id, which are the conventional names for that listener. This naming rule also applies to CatalogSortSheet and QuantitySheet, and to the bundle and handler locals in ProductDetailViewFragment and TestProductFragment.

This is a pure rename, so the argument keys "filter", "product_simple" and "buyable_list" stay the same, and the adapter construction and selection logic keep their behaviour. I am not touching the redundant inner null check on mSelectedSimple inside the block that already checks it. Removing it would be harmless, but it sits outside a rename. The outer check still guards the case where no simple product was passed, so there is no selection then. The two fields are private, so no other class should depend on their names. I should still search for reflection or string references to mSize and mSimpleSize, and confirm the parameter names were not used anywhere in the listener body beyond what I rename.

There is no new behaviour to test. A check should confirm that the sheet still pre-marks the row matching the passed simple product's SKU and size variation. It should also confirm that a tap still reports the position that indexes "buyable_list", since the receiver looks the variant up in its own copy of that list. Compiling the project confirms that every reference was caught.